On the compare screen, a card's time spinner sometimes sits one half-hour slot away from where it should when its local time and the compared time are not on the same half-hour boundary, as with quarter-hour offsets. The spinners should line up by the half-hour slot each time falls in.

When both time objects are set, timeOffset is the difference of the two minute-of-day values, divided by 30 with integer division. That truncates the gap toward zero, not the times themselves. For 14:00 against 12:45 the gap is 75 minutes, which gives 2, but 14:00 is in slot 28 and 12:45 is in slot 25, so the cards should shift by 3. On the negative side, 12:15 against 14:00 gives -105/30 = -3, while the slots differ by 4. When both times share the same minutes past the half hour, the result is correct, which is probably why this has gone unnoticed.

The fix is to turn each time into its own slot first, using minute-of-day / 30, and then subtract. Aligned cases such as 14:30 against 12:00 still give 5. Minute-of-day is never negative, so truncation and floor agree for each term. The offset then follows the slot each spinner row shows. The adapter is built from getTimeList(), which probably uses timeOffset, so that still needs a look. Tests should pin down the quarter-hour cases in both directions, for example 14:00 against 12:45 giving 3.